The cancel-card flow test stops once the selected card's verification screen opens, and it only checks that the screen exists. It never drives the rest of the cancellation. Extend the test to cover the path for a card that has a device: choose "have card" on the verification screen, enter the freshly sent SMS code, fill in the holder's name and ID number, and pick a cancellation reason. The test should end on the first application form. The masked card number on the verification screen should also be checked. The test data needs to be realistic enough for the backend to take this route.

Today the setup stores three cards, all with cardType 23 and obu false, plus a fixed credentialNo. The flow test types the code on the list screen, reaches CancelSelectCardVerifyActivity, and then only asserts that the screen is not null. Nothing after that point is exercised: the have-card/no-card choice, the second SMS code, the ID check, the reason list and the step into the application form. A regression in any of those screens would pass unnoticed.

To go further, the fake backend has to answer the calls those screens make. The reason screen waits for a list adapter with entries, so I seed "cancel.reasons" with two items carrying an id and a name. The service types under "cancel.serviceTypes" get a hasCard flag and a fee, since the verify screen probably needs them to decide its mode. The comment I want to write says "service mode 3" for a device card. So the cards become cardType 1 with obu true and a deviceId built from the end of the card number. I'm inferring that those values select mode 3. I still need to check against the activity that cardType 1 plus obu really routes there, and not into a no-device branch. The credential number becomes a shared constant, ID_NO, because the ID check screen compares what is typed against the card's holder data. Both places have to agree, and one constant is easier than repeating a literal.

On the verify screen I first assert the masked number. The selected card is the Shaanxi one, so after dropping spaces I expect "6101****7654". That check pins the masking and also confirms the right card was carried over from the list. Next I check rb_have_card and clear the stored "cancel.sms.<mobile>" entry before tapping btn_ok. That way the await can only succeed once a new code has been sent, rather than seeing the leftover code from the list step. Then I settle the looper and type sentCode(). A small text(activity, id) helper keeps the TextView read tidy, and I need the RadioButton import.

The ID check fills et_name with "Zhang San", matching the card's "owen" field. It fills et_id_number with ID_NO and taps btn_summit. On the reason screen I wait until the adapter reports exactly two rows, then perform an item click on row 0. I pass a view from getView so any listener that inspects the view gets a real one, then tap btn_reason_ok. The test ends by asserting that CancelApplyFillOneActivity started. I stop there because the later form steps belong in their own tests.

One thing to watch is the 18-digit ID value. If the ID screen validates the checksum, an arbitrary number could fail locally before any backend call. ID_NO should be a value the validator accepts, and I need to confirm that once the test runs. I also want the other-plate card kept with a distinct motorCard, so the plate filter is still tested alongside the new fields.

What the test pins down is this: the masked card number shown after selection; a fresh SMS being sent when the user has the card; the move to the ID check after the code; the reason list loading from the backend with both entries; and a confirmed reason leading to the first fill-in step. No production code changes; only this test file and its seeded store data move.